The posting tests cover photos picked from the gallery, but nothing exercises the path for a video picked from the gallery. A user who picks a movie should see the video editor. When they press next, the movie should be trimmed and a square cover frame taken from it. The test environment has no video codec, so the last step, encoding, cannot succeed there. Still, everything up to that point should be checked: the pick request asks for mp4, the editor opens, the trimmed file and the cover are written, and the export error toast appears.

The test class already drives the photo flow end to end. It launches MainActivity, taps the camera fab, and picks an option from the dialog. It answers the pick request with receiveResult, follows the crop activity, and finally checks the server's posts with ServerPosts().loadAllPosts. The video branch, which starts from the camera_video_gallery option, has no coverage. I want a test of the same shape that reaches VideoEditActivity and pushes it through its export as far as Robolectric lets it go.

The obstacle is the environment, not the app. Robolectric's MediaMetadataRetriever returns no frames, its MediaExtractor knows no tracks until told, and MediaPlayer needs media info registered for each data source. There is also no encoder. I could fake the whole export, but then the test would check nothing real. I would rather feed the real pipeline believable inputs and stop at the point where the encoder is missing. At that point the app should surface error_export_video, and the test can wait for that toast as the sign that everything before it ran.

For the inputs, I write a small walk.mp4 into the cache dir. ShadowMediaExtractor.addTrack registers one AVC video track of 64 by 48 whose sample data is 48 bytes. The comment treats that as three 16-byte frames; that split is my framing, and I should check how the shadow actually reads samples. ShadowMediaPlayer.addMediaInfo gives the movie a length of 3000 with no preparation delay, so the editor can read a duration. The extractor and the player key their data sources differently, one by path and one by context plus Uri. I must register both forms, or the editor will not find the media.

For frames, I define a small shadow of MediaMetadataRetriever, StillRetriever. Its setDataSource and release do nothing, and getFrameAtTime returns a fresh 64 by 48 bitmap for any time. I enable it only on this test through @Config(shadows = ...), so the other tests keep the stock retriever.

The assertions pin down what a regression would break. The gallery request must have the action ACTION_PICK and the type video/mp4. The next activity must be VideoEditActivity. After tapping next, the toast must appear. The photoCache folder under filesDir must then hold an mp4 of exactly 48 bytes, meaning the trim kept all the sample data. It must also hold exactly one jpg that decodes to 48 by 48, meaning the cover was cropped to a square on the shorter side of a 64 by 48 frame. I group the files by extension so that leftover files of other types do not matter. I use any on the mp4 files because the folder may hold more than one mp4.

Some setup carries over from the photo test. A user must exist and must own a book, here a pet, because posting probably needs a target book. The storage permissions must be granted or the picker may never open. I also wait on peekNextStartedActivityForResult before reading the request, since opening the picker may happen asynchronously. No production code changes; only this test file gains the imports it needs.